On Android 8 and later, changing a faucet's notification settings (notifications on or off, vibration, sound) has no effect on that faucet's later alarms. They keep alerting the way they did the first time, and the app's settings are ignored. Alarms for both official and user faucets should follow the current settings every time. Old per-faucet channels should not pile up. Tapping a notification should still dismiss it.

Each receiver builds a channel whose id is just the faucet id. It sets sound and vibration from active, vibrar and sonido, then calls createNotificationChannel. Android locks a channel's sound and vibration once it exists, so later create calls with the same id don't change them. The first settings win for good. I can't simply reset the existing channel, so the settings have to be part of the identity. I'll build the id as the faucet id followed by active, vibrar and sonido, separated by spaces. Before creating the channel, I'll loop over notificationChannels and delete any whose part before the first space equals this faucet's id but whose full id differs. Older channels whose id is the bare faucet id have no space, so substringBefore returns the whole id and they get cleaned up too. Comparing for exact equality keeps "15" from matching "5". Whether official and user ids can ever clash still needs a look. The same edit goes into both AlarmReceiverFaucetOficial and AlarmReceiverFaucetUsuario.

Separately, assigning FLAG_AUTO_CANCEL to flags wipes whatever flags build() already set. OR-ing it in keeps them.

A test should read each notification's channel by its channelId and check that it has sound. After turning notifications off, it should check that both a new faucet and the same faucet get channels with no sound and no vibration pattern. It should also confirm that only two channels remain.